Tidy up the method-call dispatch in NearbyChannelHandler. The "isAvailable" branch uses a vaguely named local and boxes true by hand. The "startDiscovery" and "startAdvertising" branches null out argument maps twice. Behaviour must stay identical, with the code easier to read.

Inside `onMethodCall`'s switch, the "isAvailable" case compares `getAvailabilityDiagnostic().get("available")` against `Boolean.valueOf(true)` through `Intrinsics.areEqual`. It stores the answer in a local called `bool` and passes that to `result.success`. The name says nothing about what the value means, and `Boolean.TRUE` is the same cached instance that `valueOf(true)` returns. I rename the local to `available` and compare against `Boolean.TRUE`. `areEqual` uses `equals`, so the reply is unchanged whether the map holds `true`, `false`, null or no entry at all.

In "startDiscovery" and "startAdvertising", `args1` and `args` are declared as null and then set to null again on the next line. I drop the second assignment and keep each declaration, so later code that reads those maps still sees null until the `instanceof Map` check fills them. Nothing else needs to change. A channel test that calls "isAvailable" should expect the same Boolean reply as before, for both the available and the unavailable diagnostic.